The bookmark lookup code calls Room through cryptic one-letter methods: `query.e()` to release the query and `CursorUtil.b(...)` to resolve column indices. That makes it hard to read and tied to names that carry no meaning. It should use Room's real, descriptive API names and behave the same.

Right now `GetBookmarkCallable` releases its `RoomSQLiteQuery` in `finalize()` by calling `e()`. It looks up the "url", "name" and "dateAdded" columns with `CursorUtil.b`. Both names are unclear, and nobody reading the code can tell what they do. The intent is plain from context: release the pooled query, and get a column index or fail. So I'll switch to `query.release()` and `CursorUtil.getColumnIndexOrThrow`, which are the Room methods with those meanings. I'll leave the rest alone: the single-row read via `moveToFirst`, the handling of null results and the cursor closing.

The same pattern appears in `GetAllBookmarksCallable`, so I'm changing it the same way. The newer DAO callables already use the readable names. Other generated DAO files probably have the same one-letter calls, and I should look for them. A test should check three things: a missing column still throws, a stored bookmark is read correctly, and an absent url still gives the same result as before.